When a game ends and the end-of-game screen is showing, turning the device counts that game a second time. The player's won, lost or drawn totals go up again, both on screen and in the saved player records. Rotation should not change any stats: each finished game should be recorded exactly once, and the screen should show the same figures after it is recreated. Without this, players' records drift every time someone turns the phone.

EndOfGame gets the result from its launch intent through the "WinningPlayer", "Player1Name" and "Player2Name" extras. It probably updates the matching PlayerInfo entries and writes them back through XmlUtilities.savePlayerInfo during creation. A configuration change such as rotation destroys the activity and creates it again with the same intent, so that update runs twice. The fix belongs in EndOfGame. I would rather not stop recreation by declaring config changes in the manifest, because that only hides rotation; other recreation paths would still double count. I want the activity to tell a first creation from a restored one, for example by checking for a saved instance state, and apply the result only on the first. On a restore it should only display the totals, which the stored records already include. It must not add the result again while building the text views. Restoring after process death goes through the same path, so the game is still counted once.

For the test, the endOfGame helper should return the ActivityController rather than the activity, so a case can call recreate() before get(). The first scenario just calls get(). The draw scenario recreates the screen and then asserts the "Draw" headline and the drawn counts, which must reflect a single increment. A double count would show up as higher numbers in those views.